Across many of the generated activities, the comments above the setBackgroundColor calls in updateDatas say that every colour literal is below 0x01000000, so the alpha byte is 0 and each view draws fully transparent. The calls themselves OR in 0xFF000000, or in one case pass a literal that already starts with 0xFF, so the backgrounds are opaque. Anyone reading or editing these methods is misled about what appears on screen. The comments should no longer claim transparent backgrounds, and the surrounding documentation should match the actual opaque behaviour.

In this activity's updateDatas, each view is found with findViewById and given setBackgroundColor(0xFF000000 | n), where n is a value such as 11454792 or 16610324. The OR fills the top byte with 0xFF, so Android's ARGB reading gives a fully opaque fill with the RGB taken from n. The comments above these calls describe something else. They treat n as though it were passed on its own, work out its hex form, and say alpha is 0 and the view is transparent. The comment above the view with the largest literal repeats the point: no literal here has an opaque alpha.

These comments are wrong about what the code does. The hex breakdowns are accurate for the bare literals, but the literals are never passed bare, so the conclusion that views draw transparent is false. The listener comment has the same problem. It says the views take touches "even with a transparent background," which assumes a transparency that does not exist. The same stale note appears in many sibling activities. One of them uses the literal 0xFF329656 directly, and its comment still says the value has no alpha byte.

There are two ways to make code and comments agree. I could make the code match the comments by dropping the OR, or I could fix the comments. The code's choice is clearly deliberate: it ORs in 0xFF000000 at every call, which only makes sense if a visible fill is wanted. Some of the stale comments even advise adding 0xFF000000, and that is exactly what the code already does. So I keep the behaviour and fix the text.

For the text, I could rewrite each per-view note to give the opaque ARGB value. That would add dozens of comments that only repeat what the expression 0xFF000000 | n already makes plain. Deleting the colour notes is simpler and cannot go stale again. In the listener comment, I remove only the clause about a transparent background. Its points about clickability and about the anonymous inner class holding the activity are still true, so they stay. The comments about the layout lookups and the NullPointerException risk are unrelated and stay as well.

There is no real edge case in behaviour. Since the top bit is set, 0xFF000000 | n is a negative int in Java, and setBackgroundColor accepts that without trouble. Nothing at runtime changes, because no executable expression is touched. The same cleanup has to go through every sibling activity that carries the transparent-alpha claim. That includes the file passing 0xFF329656 directly, whose comment about a missing alpha byte is plainly wrong. Other files in the project probably carry the same wording, and I still need to search for phrases such as "alpha byte is 0" and "fully transparent" to catch them all.

Since only comments change, no test is strictly required. Still, the comments were wrong once, so a check on the real behaviour is worth adding. An instrumented test could launch the activity, call updateDatas, and assert that a few views, for example WholesomelyEncephaloidConoid72386993View and UbiquitouslyDemersalOrlon22107824View, have a ColorDrawable background. It would check that the alpha is 255 and the RGB matches the literal. If that behaviour ever changes, the test fails instead of the documentation quietly going stale again.